The network DI providers refer to the logging interceptor, HTTP client and socket client builders by opaque names such as a_2, z_2 and g_2. That makes the dependency graph hard to read and maintain. They should use the real OkHttp and Scarlet types, with doc comments to match.

Today InterceptorProvider implements Factory<a_2> and its provideInterceptor returns an a_2 taken from NetworkModule.provideHttpLoggingInterceptor(). Its Javadoc also says a_2 and z_2, so a reader cannot tell what it hands out. The method name on NetworkModule shows that this object is the HttpLoggingInterceptor. The two providers that use it, OkHttpClientProvider and BybitHttpClientProvider, take it as their loggingInterceptor. So I am swapping the import to okhttp3.logging.HttpLoggingInterceptor and changing the factory type, the return type and the comment. The wiring through Preconditions.checkNotNullFromProvides stays as it is.

This rename only works if it happens everywhere at once. Every provider that takes or returns z_2, a_2 or g_2 has to move to OkHttpClient, HttpLoggingInterceptor or Scarlet and Scarlet.Builder together. NetworkModule's own method signatures probably need the same change, and that still needs a look. Otherwise Dagger will see mismatched keys. A compile of the full graph is the check that matters here.